Several customer profile tests switch on one app feature by overwriting the client's whole feature configuration with a JSON object that holds only that feature. Every other feature the client normally has is silently turned off, so the profile screen is tested in a setup no real client runs. The affected tests cover role and price-type choice, courier choice, billing and shipping addresses, and department choice. Each should turn on the feature it needs while keeping the client's own features in place.

Right now createsCustomerWithChosenRoleAndPriceType, choosesCourierOfStateAndCity, keepsBillingAndShippingAddresses and choosesDepartments each assign ClientConfig.appFeatures a literal such as "{\"showCourier\":true}". That replaces whatever configuration the client loaded, so the screen runs without the rest of its normal features. A test can then pass against a configuration no client has, or miss an interaction between the feature under test and the client's other features.

I want a small private helper in the test class that takes the JSON fragment for the feature and inserts it into the client's existing feature string. The existing string is probably the appFeatures value the test base keeps. The helper puts the fragment right after the first opening brace and adds a comma, and the result is written back to ClientConfig.appFeatures. Splicing text is simpler than parsing and re-serialising, and the tests already write their features as JSON text. The cost is that the base string has to be a non-empty JSON object: with "{}" the splice leaves a trailing comma. If the client already sets one of the same keys, the result has a duplicate key, and which value the parser keeps still needs a look. Both cases are worth keeping in mind when a test's fragment is chosen.

The four tests change only in how they set features. Their assertions stay as they are. The tests should still show that each feature's controls appear and work, such as the role spinner, the courier button, the address list and the departments layout, now with the client's other features also switched on. Since appFeatures is a static field, something probably needs to restore it between tests. That step still needs checking so one test's features do not carry into the next.